The Robolectric tests for the announcements screen repeat small helpers that other test classes also carry in their own copies. These include reading a TextView's text by id, opening shared preferences through the application, and pulling the latest toast's message out of its custom view. Every copy drifts a little: some take an Activity, some dig into list rows by hand. The announcements test should rely on the one shared set of test helpers, so that reading views, prefs and toasts works the same way everywhere. It also makes these tests shorter and easier to read.

Today DuyurularTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It uses RuntimeEnvironment.getApplication().getSharedPreferences("DuyuruCount", 0) to seed state. For list rows it goes one level lower and casts lv.getChildAt(0).findViewById(R.id.zikir_adi) itself. For the toast it fetches ShadowToast.getLatestToast().getView(), finds R.id.text and reads it inline. KisiselHasenatTest and EzanVakitleriTest carry near-identical copies of the same pieces, and Screens already holds a toast() and a db() helper, but only package-private and only for the home-screen tests and the start.

The cause is simply that the shared helper class was too narrow. I want to grow Screens into the common place: make it public, and add text overloads for a View root and for an Activity. The Activity version delegates through getWindow().getDecorView(), so one implementation serves rows, toasts and screens. I'm also adding prefs(name), which opens the application's preferences in MODE_PRIVATE. That mode has the value 0, so it matches the literal 0 the tests pass today. I'm rewriting toast() on top of text(View, int). With that in place, this test can static-import text and call Screens.prefs and Screens.toast, and drop the Activity, Context, TextView, RuntimeEnvironment and ShadowToast imports. I prefer pulling the helpers up over keeping per-class copies or a second helper class. The View overload covers list children directly, which the Activity-only version never could.

Behaviour must stay the same. Looking the id up from the decor view instead of the activity should find the same views in these screens. The toast helper still assumes the latest toast has a custom view containing R.id.text, exactly as before. The assertions themselves are untouched: three adapter items, "Ortak Dua" first, the DuyuruID and DuyuruCount prefs, the join confirmation text, and the grey background.

The other test classes change in the same pass, so their private copies go too. KisiselHasenatTest's toastText and count, and EzanVakitleriTest's text and its Rows.insert call, move to Screens, and Screens gains insert and delete. I should check for any remaining users of the old local helpers. The test for this file is just that DuyurularTest still passes unchanged in meaning, with the "Ortak Dua" row text and toast message read through the shared helpers.